When a user's carrier confirms free flow, videos and audio still play from their own addresses, so the carrier's zero-rated CDN is never used and the user pays for data. With free flow on, media should be fetched through the carrier's video and audio CDN mappings.

Today getFCVideoCDN and getFreeFlowUrl return the url unchanged, whatever the freeFlow state. The comment even says no carrier proxy host is known. Meanwhile the free CDN list is already fetched and the manager reports isFreeFlow true. So the gap is only in these two address functions. I route them through FreeCardDataManager: video through getFreeCardCdnType2, which probably corresponds to FreeCardCdnBean.TYPE_VIDEO, and audio and other files through getFreeCardCdnType1 for TYPE_AUDIO. I still need to confirm that mapping, and that those getters fall back to the original url when no mapping matches or the list is empty.

I keep the freeFlow check here rather than in FreeCardDataManager, so turning free flow off always yields the plain address. The callers, such as the audio player, probably already pass every URL through these functions, so nothing else needs changing. The test should open an album's audio detail page once today's carrier answer stands. It should then assert that a talk's source in AudioManager is the free audio CDN address, not the original one.